When the room owner puts someone out from their seat card, the owner cannot say how long the person stays out of the room. The owner should be able to pick a duration, such as one hour, and the ban should last exactly that long. A fixed or unclear ban length is too harsh or too weak for many cases.

Right now the owner taps the seat, taps chat_tool_kill_room, and goes straight to submit. Bo's socket gets an operation message with operation 6 and his id as target, and his next join is refused. The ban record in the server store's room black map, keyed by Bo, holds two longs, and nothing today lets the owner set the gap between them. I want a duration choice on the kill screen, with one hour as one option (kill_one_hours), and the chosen length carried to the server so the stored end time matches it.

The job test should choose the hour before submit. After Bo is gone, it should read the black entry under the store lock and assert that black[1] minus black[0] equals 3600. That pins the length in seconds rather than only checking that a ban exists. The refused rejoin should stay. The UI layout, the outgoing request and the server handler probably all need to change and still need a look.